The gallery screen's code is hard to read and maintain. It looks up the window service by a bare string. It reads the video duration with a bare metadata key number, and a comment has to explain what that number means. Many locals have names that say nothing, such as parseLong2, j2, j5, str2, str3 and intent2. The constructor parameter is called context2. The screen should look and behave exactly as it does now. The code should say what it means through platform constants and descriptive names, so the next person can follow the duration formatting and grid logic without guessing.

Right now the gallery activity fetches the WindowManager by calling getSystemService("window"). It reads the rotation into a local with a capitalised name, Rotation, and switches spanCount from 3 to 5 when the display is at ROTATION_90 or ROTATION_270. In the adapter's view holder, bind takes a video's duration from the shared retriever with extractMetadata(9). A comment above that call explains that 9 means METADATA_KEY_DURATION in milliseconds. The code then turns the value into hours, minutes and seconds using locals named parseLong2, j2, parseLong and j5, and builds padded strings named str2 and str3. All of it works. The problem is purely that the names and magic values hide the intent, and the comments exist only to make up for them.

The fix is to let the platform's own constants and clear names carry the meaning. I'll use Context.WINDOW_SERVICE and MediaMetadataRetriever.METADATA_KEY_DURATION, and keep only a short note that the value is in milliseconds. Once the key is spelled out, the old comment decoding the number 9 is dead weight. The arithmetic gets named pieces: durationMs, totalSeconds, hours, minutes, seconds, minutesText and secondsText. The constructor takes context and assigns this.context = context instead of using a context2 parameter. In the click handler, intent2 becomes intent. That handler lives inside an anonymous listener, so I still need to check that no other variable named intent is in scope there to collide with it. Rotation becomes rotation to follow normal Java naming.

I considered going further. I could pull the duration formatting into a helper, or replace the hand-rolled padding with a single String.format using %02d. Both would be cleaner, but either one risks a change in behaviour. For example, the hour part is currently written as "0" + hours, which gives "010" for ten hours. A general format would quietly "fix" that. This pass is meant to keep behaviour identical, so I'll keep the structure and the exact output. I'll also keep minutes declared at the top of bind, renamed from parseLong. I will drop the explicit new Object[]{Long.valueOf(...)} wrapping in String.format, because varargs autoboxing produces the same call.

On edge cases, the try/catch stays as it is. If the duration is missing, Long.parseLong throws on null or bad text, and the view keeps the "00:00" that was set just before. The padding logic stays the same: values under 10 get a leading "0" through the format with Locale.US, and larger values go through String.valueOf. The worked example in the comment still holds under the new names: 3,725,000 ms gives 01:02:05. The retriever is still the one shared instance on the outer activity.

A few other things have to move with this. I need to make sure Context and MediaMetadataRetriever are imported in this file. Context is already used as a constructor parameter type, so it is probably present, but MediaMetadataRetriever needs checking. The same cleanup is happening in the other activities, which swap literal window feature and flag numbers for FEATURE_NO_TITLE and FLAG_KEEP_SCREEN_ON, use RESULT_OK and Intent action constants, and fix vague names. This file should read in the same style.

A test should pin down the duration text for a few inputs: under a minute, exactly minutes with single-digit seconds, over an hour, and a null or unparsable duration that leaves "00:00". It should also check that spanCount is 3 upright and 5 at 90 and 270 degrees, and that tapping an odd-tagged item still starts the photo viewer with the "pos" extra.